Resource references are spread across several ad-hoc holder packages (res.Drawables, res.Ids, resources.LayoutIds, app.res.Strings and others). The address-select click listener still uses one of these for its selected icon. Every such reference should come from the app's own generated R class.

AddressSelectClickListener sets the tapped row's selectedIcon with getDrawable(Drawables.selected), imported from res.Drawables. Sibling classes do the same through other holders. MenuListAdapter uses res.Ids and res.Layouts. ChooseAddressSetupRunnable uses resources.ResourceIds. ReviewSubmitResultRunnable uses app.res.Strings. Having several parallel holders means an id can drift from the real resource table, and nobody can tell which holder is authoritative. The cleanest fix is to import the nested classes of com.belrito.R directly, for example com.belrito.R.drawable. Call sites then read drawable.selected, which is close to the usual R.drawable.selected and keeps each edit to a single token. I'm not keeping an alias holder that forwards to R, because that would only add one more indirection.

Here the only edit is the import and the single drawable reference. The selection logic, selectedAddress on the activity and BelritoApplication.instance, stays as it is. The other classes need the same swap, and once nothing references the old holder packages they probably can be deleted. It still needs checking that every name, such as selected, exists under R.drawable. A test should confirm the selected row shows the selected drawable after a click.